The video widget in the activity screen uses the platform video view as-is, and it does not behave as the screen needs. We want the widget's playback to use a project-specific video view instead, so the activity video displays correctly. Nothing about the widget's outward behaviour or API should change.

Today ActivityVideoView is a FrameLayout that builds its child with VideoView(context) and keeps it in a private videoView field. The stock platform class brings behaviour we probably don't want here, most likely in how it measures or sizes itself inside the frame or how it reacts to its lifecycle. The project already has a HackedVideoView for this; what exactly it overrides still needs a look before I rely on it. I swap it in at construction, passing context and a null AttributeSet because it is created in code, not inflated from XML. I keep ActivityVideoView itself unchanged, since callers only ever see the outer FrameLayout.

Once the construction changes, the android.widget.VideoView import is no longer used and goes. Every other call on videoView in this class (setting the video, starting, pausing, hooking into the activity's Lifecycle) still has to compile and work against HackedVideoView. That holds only if HackedVideoView extends VideoView or offers the same methods, which I need to confirm. A test should check that the widget still loads, plays and pauses, and that the case the stock view got wrong now renders as expected.